The invoice detail screen still opens the invoice editor and the invoice view through launcher calls whose names no longer match the shared launcher, so the screen no longer builds. It should use the same launcher entry points as the other invoice screens, with the same behaviour after checkout and on download.

The checkout callback currently branches on limitReached. When the limit is reached, it calls IntentLauncher.showInvoiceResult with the activity, the checkout result, the invoice's service flag, its id and printHelper. Otherwise, it calls IntentLauncher.openInvoice with the result's invoice and true, then finishes the activity. downloadInvoice also calls showInvoiceResult. The launcher exposes openInvoiceDetail(FragmentActivity, Invoice, boolean). The sibling listeners start the editor through openEditInvoice, which takes the same five arguments in the same order. So the fix is to point these call sites at those names and leave the arguments alone. I would rather not add aliases back to IntentLauncher, because that keeps two vocabularies alive while every other screen moves to one.

The edge cases stay as they are. The limit branch still reads detail.invoice, so bindInvoice must have run first. openInvoiceDetail does not guard against a null invoice, so whether checkoutResult.getInvoice() can be null still needs a look. The code after the if/else still runs after finish(). A test should check two things: that the limit branch opens the editor with the invoice's service flag and id, and that the other branch opens the matching show screen for the invoice type and then finishes.